On the importer dashboard, scrolling to the bottom of the product list should append the next page below the products already shown. Today each new page replaces what was there. A single scroll gesture at the bottom can also fire more than one request. Coming back to the dashboard from the back stack does not start again from the first page, because the paging position and the end-of-list state carry over. The list should grow page by page, ask once per gesture, and show page one again when the view is rebuilt.

When the importer dashboard gets a response, it passes only the new page to `productAdapter.addItems`. That method replaces the adapter's list instead of extending it, so page two takes the place of page one. The scroll listener checks `!recyclerView.canScrollVertically(1)` on every scroll state change. At the bottom of the list, a single fling can move through several states, and each one calls `getNewProducts` while `lastPage` is false. `offset` and `lastPage` are fields, and nothing resets them when the view is created again. A fragment rebuilt from the back stack therefore asks for whatever offset it last reached. If the end was already hit, it stops paging entirely.

I could change `addItems` so it appends, but other screens may rely on it replacing, and that needs a look first. I prefer to keep my own reference to the list handed to `setupProductsRV` as `productList`, add each page to it, and pass the whole list to `addItems`. That keeps the adapter's replacing behaviour but feeds it the accumulated list. This probably relies on the list passed to `setupProductsRV` being mutable, so I should check where it comes from. For the listener, I gate the check on `SCROLL_STATE_IDLE`, so it fires once the scroll settles. When the view is created, I set `offset` to 0 and `lastPage` to false right before the first `getNewProducts`. An empty page still marks the end, and the offset still advances by `PRODUCTS_LIMIT`.

The RFQ fragment has the same back-stack reset, and I'll apply it there too. Tests should pin three things. Scrolling keeps earlier items and adds the next page after them. One gesture at the bottom sends only one request. Returning from the back stack shows the first page again.